The MRAID interactor exposes its state through single-letter public fields (a, c, d), so callers, tests and the action consumer read cryptic names like interactor.d. Give these fields descriptive names so the code and tests that touch them are readable and easier to maintain.

MraidInteractor keeps its data provider in a, its callback in c, and the last expand URL in d. MraidActionConsumer reads interactor.d for kind 0 (processExpand). For kind 1 it reads interactor.a's max-size sender, moves that rect to the origin, and passes it to processResize together with the current position. The behaviour is fine; the names say nothing. I am renaming the fields to dataProvider, callback and expandUrl. They stay public because MraidPropertyListener, MraidActionConsumer, the tests and the example code all read or assign them directly. Adding accessors would widen the change for no gain.

This is a pure rename, so every reference has to move together. That covers the consumer's kind 0 and kind 1 branches, the property listener's onNotNull calls, the test's assignments and asserts, and Example. Inside the interactor, the lambdas that used callback as their parameter name would now shadow the field, so I am renaming those parameters to target. The existing tests already pin down the behaviour: the (10,20,330,500) to (0,0,320,480) resize, expandUrl holding the last expand, and no calls when callback is null. They only need the new names.